The signature dialog test, and the screens it imitates, call DialogFragment methods through unclear short names such as M2, h2 and A0 instead of the standard fragment API. This makes the code hard to read and to maintain. The test should show and attach the dialog through the normal, recognisable calls.

The test builds a SignatureDialogFragment, sets a host as its target fragment with request code 1, and then calls dialog.M2(fragmentManager, "dialog") to display it. The leading comment says the test shows the dialog "as the screens do (M2, target fragment)". M2 is an unclear name for what is plainly DialogFragment's show. The order-details screen has the same problem: it calls h2(bundle) where it means setArguments, M2 where it means show, and A0() where it means getTag(). I am renaming these calls to show, setArguments and getTag across the project. Adding wrapper methods instead would only hide the odd names under another layer.

In this test the only edits are the call to show and the comment, which has to match it. The tag "dialog", the executePendingTransactions call and the main-looper idle stay the same. The test should still confirm that drawing on the pad and tapping Save hands the drawn bitmap to the target fragment and closes the dialog. That shows the renamed show call still attaches the dialog correctly.